The application-wide image loader is exposed as `BaseApplication.sdkManager`. The name suggests an SDK manager rather than an image loader, so every screen that shows an avatar reads misleadingly. The static field should carry a name that says it is the `ImageLoaderHelper` instance, and all callers should keep working the same way.

In `onCreate`, `BaseApplication` takes `ImageLoaderHelper.getInstance()`, stores it in the public static field `sdkManager`, and calls `init(this, false)` on it. Avatar code reaches it through that field to call `displayImage` and `displayNoCache`. This includes `AvatarUploadListener`, `UserInfoCallback` and `AccountInfoCallback`. The type is already `ImageLoaderHelper`, so only the name misleads. I'm renaming the field to `imageLoader` rather than adding a second alias field, because two names for the same object would add confusion instead of removing it.

Because the field is public and static, every `BaseApplication.sdkManager` reference in the project has to move to the new name. Those are the three callbacks and probably other files as well, and I still need to search the whole project so nothing breaks the build. Behaviour should stay identical: the same singleton with the same `init` arguments, and the same local-file versus remote URL choice in the callbacks. A clean compile is the main check. A light test could confirm that `BaseApplication.imageLoader` is non-null after `onCreate`.